The number picker for recommending the app to a contact is hard to follow, because its names describe something else. Methods and fields talk about levels, level rows, entering a name, a background image, a vertical margin and character x-positions. The code actually lists contacts, opens a contact's phone numbers, takes a typed number on the numpad, draws a selection highlight, and uses a horizontal text margin. I want the names and comments to say what the code really does, so the next person can change it safely. Behaviour must stay exactly the same.

Today selectLevel builds a main list from Main.contactEntries. Row 0 holds Main.headerText and row i + 1 holds the truncated label of entry i. Picking a row above 0 calls loadLevel, which fills a sub-list from that entry's remaining elements, and picking a sub-row returns contactEntries[prevLevel - 1][selectedRow + 1]. Picking the header, or having no entries at all (rowCount stays -1), calls enterName, which runs the numpad and returns the typed string with the edges trimmed. None of this is about levels or names. It is the phone-number chooser that follows Main.recommendTitle, so the names mislead anyone who reads it.

Some field names are simply wrong about their role. marginY holds Main.layout[16] and is added to offsetX when smallFont.drawClipped is called, and innerWidth is 240 minus twice that value, so it is a horizontal margin. backgroundImage is given Main.selectionImage and drawn at the position of the selected row, which makes it the highlight, not a background. charXs never holds x-coordinates. Each slot gets largeFont.indexOf of the typed character, or -100 when empty, and the array is passed to largeFont.measure and largeFont.draw. It holds the glyph codes of the typed text.

I will do a pure rename and not restructure anything. The new names are selectNumber, enterNumber, buildContactRows, loadNumbers, contactRows, marginX, selectionImage and typedCodes. The local prevLevel becomes contactRow and enteredViaName becomes enteredOnNumpad. I will also update the comments that mention selectLevel and loadLevel, plus the French Javadoc on computeLayout, so they match. Changing logic in the same edit would make the work harder to review, and the offset arithmetic around the header row (the -1 and +1 shifts) is easy to break by accident. I keep every index expression, every constant and the -100 empty-slot marker as they are.

These are public static members, so callers elsewhere use them. selectLevel is public, and so are levelRows, marginY, backgroundImage and charXs. Whatever calls selectLevel, probably the recommend or SMS flow, must switch to selectNumber. I need to search the project for every public field name too. Another class may read charXs or marginY, for example to draw the numpad. The private methods and the locals only matter inside this class. The field list at the bottom has to be renamed as well, or the class will not compile.

Some edge cases deserve a careful look while renaming. When there are no contacts, selectNumber must still go straight to enterNumber. When the user goes back from the sub-list, rowCount is restored from contactRows.length, so that field must keep pointing at the main list until the final cleanup sets it to null. enteredOnNumpad must still choose between slideTransition(false, true) and no slide at all after a numpad result. typedCodes has to be nulled in the same cleanup spot where charXs was.

A test, or a manual run on the device, should confirm that the behaviour is unchanged. An empty contact list should open the numpad directly. Picking contact k and then sub-row r should return element r + 1 of entry k - 1. Going back should restore the highlighted contact row. Typing on the numpad and then deleting should show the centred text correctly, and the result should be trimmed. A clean compile across the whole project is the main check that no caller still uses an old name.